Several screens read and write the cached logged-in user through MMKV calls whose names differ from screen to screen, and these calls do not line up with a single stored entry. Every screen should read and update the same stored user record consistently, so that an update made on one screen is seen by the others.

After a successful activation, this screen loads the cached UserInfoState with mmkv.decodeObject, sets vipGrade, writes it back with encodeObject, then posts notifyUserInfo and calls requestMyInfo. Other screens do the same job with decode/encode or decodeObject/encodeObject. None of these calls names a storage key, so they do not clearly agree on one entry, and they probably do not match MMKV's own key-based API. I want one shared pair of MMKV extensions, getObject and putObject, in the utils package. They pin the key "userInfoBean", which logout also removes, and are backed by decodeParcelable and encode. Every call site then goes through the same path. A wrapper per screen, or repeating the key everywhere, would let the call sites drift apart again.

Here I only need the two imports and the two call swaps. The null branch stays as it is: with no cached user, vipGrade is not set. Even so, putObject(null) still runs, and what encoding a null Parcelable does to the stored entry needs a look. A test should round-trip a UserInfoState through putObject and getObject, and it should check that getObject returns the given default when nothing is stored.